The generated script for the barrel charcoal burner describes its single face with a layer row that carries an empty slot before its only sprite. The row should list just crafted_02_48, so the entity renders from that one sprite alone.

In the generator, the charcoal burner's `face(FaceType.SINGLE)` layer is built with `row(null, "crafted_02_48")`. A single face has one tile, but the row is handed two entries, and the leading null probably ends up in the written script as a blank or stray cell ahead of the sprite. The row then no longer matches a one-tile face. The fix is to call `row("crafted_02_48")` with just the sprite. I could instead make `row` drop nulls, but that would also hide deliberate gaps in multi-tile rows elsewhere, so fixing this one call site is narrower.

The test should run `EntityScriptGenerator.main()`, read the blacksmith workstations charcoal burner output, and assert on the exact tab-indented block: `addFace Single`, `addLayer`, then `row = crafted_02_48,` and the closing brace. That pins the row to the single sprite with nothing before it. In the same pass I'm adding missing recipe tags: `CARPENTRY` on the bar element recipe and `FURNITURE` on the locker recipe.